The view-model factories, VehicleDispatchGeofenceViewModel_Factory among them, are typed against d_2 and a_2 from the packages c.b and f.a. These names are unclear and say nothing about their role. Anyone reading or wiring these factories cannot tell what contract they fulfil. The factories should be expressed in terms of the standard Dagger factory contract and the javax.inject provider type, so the dependency-injection wiring is readable and consistent with the rest of the injection setup.

Right now VehicleDispatchGeofenceViewModel_Factory implements d_2<VehicleDispatchGeofenceViewModel>. It keeps two fields, dataManagerProvider and schedulerProvider, both of type a_2, and it takes the same two types in its constructor and in the static create method. The class comment says get builds the view model from fresh DataManager and SchedulerProvider instances each time. Nothing is wrong with that logic. The problem is naming: d_2 and a_2 are unclear, and they hide that this is a plain Dagger factory fed by injection providers.

The fix is to import dagger.internal.Factory and javax.inject.Provider. Then I swap the types in the implements clause, the fields, the constructor and create. The method bodies stay as they are. I'm not adding a wrapper or adapter over d_2 and a_2. That would keep the confusing names alive and add a layer for no gain. Using the standard types directly also lets the other Dagger-generated code interoperate without casts.

The same pattern repeats across the sibling factories: SettingsActivityViewModel, AcceptTripDialogViewModel, LoginInfoDialogViewModel, VehicleDispatchGeofenceHistoryViewModel and MessagesBroadcastViewModel. All of them move together so the codebase doesn't mix the two naming schemes. Whatever components or modules call create still need a look, so that the arguments they pass are Provider instances. Some callers may still hold a_2 references, and those would stop compiling. A test should build the factory through create with stub providers and check two things: get returns a non-null view model, and it asks each provider for a value on every call, so repeated gets pull fresh dependencies.